Across the chat UI classes, the chat.ChatViewModel that gets passed around is named `repo`. That makes readers think it is a data repository rather than a view model, which hides where the state and logic really live. The reference should be named for what it is, consistently in every class and parameter that carries it. Behaviour must stay exactly the same.

In UploadImageTask the constructor property `repo` is typed as chat.ChatViewModel. The class uses it in three places. It calls uploadImage inside withContext(Dispatchers.IO). It passes it to sendMessage along with the reply metadata. It hands it to FriendStatusLoader when launching the friend-status work. ContactSearchAction, MessageListContent and FilePickerAction carry the same object under the same misleading name and forward it to sendChatInput, MessageListItem and ImagePickedHandler. Renaming to `viewModel` makes each call site say what it actually depends on.

This is a pure rename of a private property and some parameters. The calls into sendMessage, FriendStatusLoader and the others are positional, so their own parameter names don't affect these files. Those callees probably use `repo` internally as well and should be renamed in the same pass so the codebase stays consistent. I still need to grep for any named-argument uses like `repo = ` at construction sites of these classes, because those would stop compiling. Logic stays untouched. The IO dispatch, the null-url skip, clearing replyState only from sendMessage's callback, and resetting the uploading flag all keep their current behaviour. No new test is needed beyond a successful build and the existing suite passing. A quick check that image upload with a reply still sends and clears the reply would confirm nothing shifted.